Several UI test classes each carry their own copy of "click the view showing this text under a root view" plus a private text search. The copies have drifted apart, for example in whether hidden views are skipped. Tests should share one helper for fragments and dialogs instead of keeping these copies.

Today AppRun.clickText only works on an Activity: it searches the decor view with the private findText, which skips views that are not VISIBLE, then walks up to a clickable parent. Dialogs and fragments live in their own windows or subtrees. That is why CheckoutRun and PdpTest each grew their own click/find pair, and why ListingTest's click reaches into CatalogTest.find. Those copies match TextViews without checking visibility, so a hidden match could be clicked.

I'm adding an overload of clickText that takes a root View, and having the Activity version pass its decor view to it. I'm also making findText public so CheckoutRun.tap and the sorting lookup can use it. The failure message becomes AppRun.texts(root), which shows what was actually on screen. Unlike a per-test helper, this keeps a single visibility rule for everyone. After that, the duplicates and their unused imports go away, and CatalogTest.find probably needs a look. The existing filter, size and emirate tests should still pass through the shared helper.